The visit fragment no longer builds or behaves correctly against the rest of the app. Its search button, its phone-consult entry and its city-change handler still use the old launch parameters for the search and doctor-list screens and the old city-change event type. Other screens already open those screens with the current parameter names. The fragment should open search and the phone doctor list with the parameters those screens expect. It should also refresh when the city changes again.

Right now onSearchClick starts SearchGroupResultActivity_ with searchType("all"). The layoutPhone branch starts DoctorListOnServiceActivity_ with serviceType(2), cityName and consultType("phone"). The fragment also subscribes through onEventMainThread(CityChangeEvent). Other callers, such as PayHealthCardSuccessActivity, MemberCenterActivity and ProxyOrderDetailActivity, now launch the doctor list with cityId, orderType and scope, so the builder this fragment calls is out of date. The city event now appears to be CityChangedEvent3. With EventBus, the handler is matched on its parameter type, so a stale type leaves it uncalled even if it compiles. The body needs no edit, because it reads the new city from LocationUtils and not from the event.

I'll map the values one to one: search uses scope("all"), and phone uses orderType(2) and scope("phone"), keeping cityId from LocationUtils. PayHealthCardSuccessActivity no longer passes the city name either. AppointSecondaryTreatmentOrderActivity still sends it as a raw extra. I'll leave it out here like the payment screen does, but I still need to check whether the doctor list shows a city name when it isn't given. A test should check three things: the search tap carries scope "all", the phone tap carries the city id with orderType 2 and scope "phone", and posting a CityChangedEvent3 reloads banners and the list from page 1.